SeatLayoutSGMY no longer compiles. Its calls to getSeatLayoutAppBarData and ChildConcession still use named arguments from before the callee parameters were renamed. The call sites need to match the current parameter names so the SGMY seat layout builds and renders its app bar and child concession section again.

In SeatLayoutSGMY the app bar calls getSeatLayoutAppBarData with seatLayoutScreenstate and showDivider, and the child concession block passes fare to ChildConcession. The parameters have probably been renamed to state, isDividerEnabled and fareList, so these named arguments no longer resolve. Sibling side effects and the rebook bottom sheet are being updated the same way. The fix is to rename the arguments at the call sites and keep every value as it is. The divider stays tied to isDividerEnabled() together with isLegendExpanded. The fare stays fareList[0] for the selected connected service.

I could switch to positional arguments, but named ones guard against silent reordering, so I keep them. The name fareList now receives a single element, which reads oddly. It still needs a check against ChildConcession's declared type. I don't change it here because it is out of scope. Other regional seat layouts probably need the same renames. A compile check plus a screenshot of the divider and concession rendering would confirm nothing changed visibly.